In the mail list, when loading the next page fails (for example a server error or an auth challenge), the list never tries again. Scrolling to the bottom does nothing and the remaining mails stay out of reach until the screen is reopened. The wanted behaviour is that a failed page does not retry on its own, but the user's next scroll can load it again, so paging recovers once the problem is gone.

Today `loadMoreResults` removes the fragment as the list's scroll listener before it sends a request. This stops repeated `onScroll` calls from firing overlapping requests. The listener is put back only when a page adds mails, so the failure callback leaves the list with no listener. Nothing can trigger another load, even after the user clears the two-factor prompt the 401/407 branch starts. I can't simply re-attach the listener on failure, though. `onScroll` keeps firing while the list sits near its end, because fewer than 5 rows remain below the window. It would re-request at once and hammer a failing server in a tight loop.

My plan is a `mPageFailed` field. The failure handler sets it and re-attaches the listener. `onScroll` skips loading while it is set. `onScrollStateChanged` clears it, which ties the retry to an actual user gesture and not to layout-driven `onScroll` callbacks. The success path stays as it is. The test should seed enough mails to need a second page and make page requests fail. It should wait a moment and assert that exactly one `till_guid` request went out, with no self-retry. Then it lifts the failure, drags the list, and expects the full set of rows.